The app's UI code refers to its resources through a class called AppResources in com.bellera.app.top. That class is not the resource class the Android build generates for this package, which is the standard R class. The tip-adjust pager fragment is one of several places that do this, along with the hosted-payment result screen, the gift menu manager and the update-app screen. Every layout, view id and colour lookup should go through the package's generated R class, so the code builds against real resource ids and reads like ordinary Android code.

TipPagerFragment reaches its resources through com.bellera.app.top.AppResources. It inflates its layout with AppResources.layout.fragment_tip_adjust. In setupViews it finds the card, the amount, invoice and card-number text views, the card-type image, the tip edit text and the total text using ids like AppResources.id.at_transactionCard. In the tip setup it colours the hint of editTextTip with AppResources.color.grey_light1, in both the adjusted branch and the fallback branch. The fragment relies on nothing else from AppResources.

The resources behind these names live in the package's own resource folders. aapt generates their constants into com.bellera.app.top.R. An id that comes from the generated R is the one the inflated layout and the Resources lookups really use. A separate AppResources class is unusual, and I can't confirm it stays in step with the generated ids. The plain fix is to point each reference at R, keeping the same nested class (layout, id, color) and the same field name. The simpler, more reliable option is to drop the extra layer, rather than keep it and make sure it mirrors R. Wrapping R in a helper would also add indirection without a real gain.

This is a mechanical change, so the risks are names and leftovers. Every field name has to exist under R exactly as spelled: fragment_tip_adjust, at_transactionCard, at_amountTxt, at_invoice, at_cardno, at_card_type_image, at_tipEdt, at_totalAmountTxt and grey_light1. A missing one fails at compile time, which is a good signal. The import line changes too, and no AppResources reference may remain, or the file won't compile once that class goes. I keep the surrounding logic as it is: the order of setupViews before init, inflating with attachToRoot false, the text watcher being attached only after the prefill, and Utils.disableKeyBoard on the tip field. The deprecated getResources().getColor call also stays, since swapping it would change more than this task asks.

The same switch applies in HppPaymentResult, GiftManger, UIUpdateAppScreen and the other files that import AppResources. Every one has to move together. After that, I still need to check whether AppResources is referenced anywhere else, or can be deleted, and whether any build configuration depends on it.

For verification, a clean build is the main check, since resource references are resolved when the code compiles. A fragment test that launches TipPagerFragment should confirm a few things. The layout inflates without errors. Each view from setupViews resolves to a non-null instance of the expected type. The tip field's hint colour matches the value of R.color.grey_light1, whichever branch sets the hint.